ShadowButtonDialog reacts to client-state changes through its own one-off inline observer, unlike the other screens, which now route their LiveData callbacks through one shared mechanism. The dialog should use that same path, so a source-type selection still resumes the dialog exactly as before.

Right now ShadowButtonDialog calls observeOnMain on viewModel.clientState with an inline Observer typed to SourceTypeSelection that forwards to resumeWithSourceType. MenuFragment, BaseActivity and BaseScreenFragment are moving from inline observers to the shared CallbackWrapper from app.ui, which takes a target and an integer kind, and from the old ObserverWrapper to SingleEventObserver. I want the dialog to match. I pass CallbackWrapper(this, 9), cast viewModel to MediaClientViewModel as MenuFragment does with its view model, and drop the androidx.lifecycle.Observer import.

The risk is in the dispatch. Kind 9 must map to resumeWithSourceType on this dialog and hand it the value as a SourceTypeSelection. I still need to check that inside CallbackWrapper. The comment says client state passes through the single-event wrapper. I should also confirm whether observeOnMain unwraps the event before the callback runs or whether kind 9 has to do it. A test should emit one SourceTypeSelection and confirm resumeWithSourceType runs exactly once, and that it does not run again when the dialog re-subscribes.